Choosing the first menu entry ("play") switches the game into its play state, but nothing happens there: no cat, no enemies, no stars or diamonds, no score and no way to lose or go back. The game cannot actually be played. I want a real run: the cat is steered with the keys, enemies and pickups scroll in, hits add damage and heals take it away, the score and health show on screen, levels get harder over time, and enough damage ends the game with a game-over screen. Pressing fire there returns to the menu.

Right now the canvas only knows how to draw and drive the menu. When FIRE is pressed on item 0 it sets state to PLAY, and from then on both the key handling and draw() do nothing for that state, so the player sees an empty screen and is stuck. The pieces for a real game are probably already in the project: Enemy and Stars objects that spawn, move, collide and draw their sprites, and GD, which hands out the cat sprite, its frame sequences such as catseq001 and catseqops, and likely the level banner and health bar images. What is missing is the loop that ties them to the canvas.

I will give the canvas its own Enemy, Stars, a Random, a level number and a tick counter, and load the cat, level and health bar sprites alongside the menu sprites, placing the health bar in the top right corner. Starting a level resets the tick, puts the cat at the left edge halfway down, gives it the idle sequence and enters PLAY. From the menu a new game starts at level 1 with a fresh Enemy(0) and Stars(0, 0). The next level reuses the same two objects, because they hold the damage in enemy.a and the score in points; creating them anew per level would wipe both, which is why I pass them into the start routine rather than always building new ones.

Each tick of play spawns on a fixed rhythm: a wave of enemies every 10 ticks with the count min(level + 1, 7), a star every 5, a diamond every 30, a heal every 50, all at a random height of 20 plus r.nextInt(sHeight - 50). That bound needs a screen taller than 50 pixels, which any realistic device has. Enemies move faster with each level through the extra speed term -2 * (level - 1). After 300 ticks the level advances. Damage is clamped at 0 so heals cannot push it negative, and reaching 80 sends the game to a new OVER state, which shows frame 6 of the menu text with the score and goes back to MENU on FIRE.

Cat movement moves 8 pixels per held direction and keeps the cat inside the screen. The animation is the awkward part: the enemy collision appears to leave the cat on a one-frame sequence, so I call collideEnemy before handling keys. Then a key's sequence, or catseqops on a hit, replaces it; with no key pressed, a one-frame sequence is swapped back to catseq001 and otherwise the cat just steps to its next frame. A comment should record why this order matters.

Drawing in PLAY paints enemies, stars, diamonds, heals, the cat, the score, the health bar at frame enemy.a / 10 and the level banner at frame level - 1, centred at the top. Banner frames only exist for some number of levels, so a very long run may go past them; that still needs a look.

Tests should drive the real MIDlet: start a game, see enemies and stars move left, and steer the cat onto a star until the score rises, which needs a Phone helper that holds a key down or lets it up rather than just tapping. Another should set damage to 80, wait for OVER with frame 6, press FIRE back to the menu and confirm a new game starts with zero damage and zero points. Separate unit tests can pin the Enemy and Stars rules on their own objects.